The watermark renderer depends on overlay classes that live in the stream module's effects.layer package. The main one is a "layer group" that holds a single text layer and only gets its type from a setter called setName. The GL overlay code belongs with the other GL effect helpers. Its name and API should say what it is: an overlay item with a fixed type and one layer, set when it is built. The watermark effect should keep drawing the same overlays in the same positions.

WatermarkEffect keeps a CopyOnWriteArrayList of LayerGroup and imports LayerGroup and TextLayer from app.media.stream.effects.layer. In render, after drawing the camera quad into the bound framebuffer, it walks the list. It checks each item's getType() against strings such as "waterMarkImg" and moves the item with setPosition to portrait or landscape coordinates. setOverlayItems keeps the caller's list as is, and null means no overlays. The only thing this file needs from the overlay class is its type, its position and its draw call. Those are the same whatever the class is called or whichever package it lives in.

The overlay class and TextLayer move to effects.gl.overlay, next to effects.gl.GlUtils, which this file already uses. LayerGroup becomes OverlayItem. Its type becomes final and is set in a constructor with the layer, replacing setName plus addLayer. Here that means only new imports and swapping the element type in the field, the local in render, the for-each loop and setOverlayItems' parameter. I keep the render logic as it is, including the type comparisons with ==, so behaviour does not change along with the rename.

setOverlayItems is public, so every caller that builds and passes a LayerGroup list probably has to change too. Those callers have to build items through the new constructor and import from the new package. I still need to find them. A test should check that a list of OverlayItem with "waterMarkImg" gets the portrait or landscape position, and that a null list still draws no overlays.